The dialog factory's cached Arduino log screen is stored in a field whose name says nothing about what it holds. `arduinoLog` could just as well be the log data or a log string. I want the field renamed so its name makes clear it is a fragment instance. The Arduino log commands, whether sent directly or through the tasker path, should behave exactly as they do today.

In ActivityCommandHandler, two command branches lazily create an ArduinoLogFragment and cache it on dialogFactory.arduinoLog. One branch handles the "tasker" kind with the case-sensitive "arduinolog" value. The other handles the "arduinolog" kind, matched case-insensitively. Both then call requireMainActivity.switchScreen with the cached instance and three false flags. The logic is fine. The only problem is the field name, which hides that it is a Fragment and reads like log content.

I'm doing a plain rename to arduinoLogFragment rather than adding a getter or factory method. A getter would be cleaner, but it widens the change beyond the naming problem. Both call sites must change together, and so must the field declaration in the dialog factory class. Any other code that references the old name also has to be updated. That probably includes other places that show or reset the log screen, and I still need to search the project for them. Nothing behavioural changes: the null check, lazy creation and switchScreen arguments stay the same. A test should confirm that repeated "arduinolog" commands reuse the same fragment instance through both paths.